The callback dispatcher that handles the mobile verification screen, the home list subscription and the main view model's user info update no longer lines up with the classes it calls into. Several members it refers to have been renamed or retyped, so it fails to build. It also carries its own inline copy of the hamburger menu request, which duplicates the view model's logic and can drift from it. The dispatcher should build again and keep its behaviour: post the user info, and load the hamburger menu only when no menu data is held yet.

Right now the dispatcher reaches into other classes through names that no longer match them. The verification case takes `MobileVerificationFragment.Companion`. The home case passes `CheckoutCallbacks.ERROR_CONSUMER` as the error callback for its observer. The user info case posts a bare `k` built from `kVar2.a` and `kVar2.b_3` into `userInfoLiveData`. It then reads `hamburgerViewModel.hamburgerData` as a `NetworkResource`. When that resource or its `HamburgerContent` data is null, it builds the whole hamburger single by hand: the API call with a hard-coded endpoint, io and ui schedulers, a single observer wired to `ConsumerDispatcher` and `CallbackAdapter`, and registration in the view model's disposables.

Each of these has to follow the current shape of its target. The fragment's factory is reached as `MobileVerificationFragment.Factory`. The error consumers on `CheckoutCallbacks` are now tagged instances, and the other callers of the error consumers are moving to `tagZero` or `tagOne`. For the home observer I pick `tagZero`. I still need to confirm that it behaves as `ERROR_CONSUMER` did. The live data seems to hold a pair type, probably, so I convert the `k` with `pair()` rather than posting it raw. The hamburger state is read from `hamburgerLiveData` as a `com.app.pepperfry.kbase.networking.Resource<?>`, and its data comes through `getData()`.

For the hamburger load I could retype the inline subscription against the new members. I would rather call `hamburgerViewModel.fetchHamburgerData()`. The inline copy knows the endpoint, the schedulers, which callbacks get which tags, and how to register with the disposables. All of that belongs to the view model, and a second copy here would drift as soon as any of it changes. The condition stays the same: fetch when the resource is null or its data is null.

That move is only safe if `fetchHamburgerData` does what the inline code did. It should subscribe on io, observe on ui, route success and failure to the same handlers, and add the observer to the view model's composite so it is disposed along with the view model. I need to read it to confirm that. I also need to confirm that `pair()` on `k` yields exactly the type `userInfoLiveData` declares.

Tests should pin down the following. When the resource is null, one user info event triggers exactly one hamburger fetch. When the resource holds data, no fetch happens. When the resource exists but its data is null, a fetch still happens. The posted user info carries the two fields from the incoming object. The home observer's error path lands in the tagged consumer, and the verification case still does nothing for a detached fragment.